In the file collection screen, confirming "add document" in the dialog does nothing when the server's count is missing or above 50, so users cannot add documents in those cases. Opening the local list with no category selected can also crash. Both should work.

In the dialog's onClick, the add-doc request to the CollectionServlet is only built when response.scount is non-null and at most 50. A null count skips the request, and so does any count above 50, which probably cuts off real, valid collections. I think the intended guard is only against an empty count. So I am changing it to proceed when scount is null or greater than zero. A count of zero or less is then the only case that still skips the request. I am not setting any new upper limit.

In startRequestDatabase, classfyCollect[classfyId] is indexed directly. When no category has been chosen, classfyId is probably -1, and that throws an out-of-bounds exception. I am clamping negative values to index 0, so the call falls back to the first category. I could instead initialize classfyId elsewhere, but that needs a look at every path that sets it. Tests should cover scount being null, 0, 51 and 60, and startRequestDatabase being called with classfyId set to -1.